The link data source still takes its entity dependency under the old name, while the other data sources (polls, products, trivia giveaways) now take a LivestreamEntityHandler. Its three flows are also built from helper classes whose names differ from the ones the other modules use. The link source should use the same handler type and naming so all the feature data sources line up and the module compiles against the renamed entity layer.

Today DefaultLinkDataSource imports LivestreamEntityDataSource and takes a livestreamEntityDataSource constructor parameter. It reads highlightFlow from that parameter to build linkHighlightEventFlow. newLinkFlow comes from NewLinkFlow, initialLinksFlow from InitialLinksFlow, and the highlight flow from LinkHighlightEventFlow, all built over messageFlow or the highlight flow plus `this`. The poll, product and trivia sources take an entityHandler of type LivestreamEntityHandler. Trivia names its builders with the map/filter/entity pattern. So the link source is the one left using the old type, which probably no longer matches what the wiring code passes in.

I'll switch the import and parameter to LivestreamEntityHandler named entityHandler, and read entityHandler.highlightFlow. I'll also point the three flows at LinkSourceFlow, LinkRelayFlow and LinkEntityFlow. The arguments stay the same (messageFlow or highlightFlow, then `this`), so only the names move. Those flow classes have to exist with those constructors, and the construction site needs a look to make sure it passes the handler under the new parameter name. A test should check that a highlight entity event on the handler still comes out as a LivestreamLinkHighlightEvent, and that new and initial links still parse from messages.